The traffic-building helper still refers to the route traffic-event type by its old one-letter name `l`. The SDK-facing classes around it are moving to descriptive names, and this file has to follow or it will no longer compile against them. Callers of `buildTrafficItems` should pass and receive lists of route traffic events under the readable type name. The filtering, the distance summing and the rest of the behaviour must stay exactly as they are today.

`TrafficBuilder` imports `com.tencent.map.ama.data.route.l`. It uses that type in four places: the event list parameter of `isValidRouteInput` and `buildTrafficItems`, the argument of `isTrafficEvent`, and the local variable in the loop. The loop walks the events, keeps those with `shapeType == 1` and one of the handled `eventType` values (12, 0, and others), and reads fields such as `coorStart`. The same route-data types are being renamed elsewhere, so this `l` becomes `RouteTrafficEvent`; `NaviUtil` already imports that name. If `TrafficBuilder` is left alone it no longer resolves the type.

I am doing a plain rename rather than adding an adapter or keeping the old name as a subclass alias. The new name describes what the object is, and keeping both would leave two names for one type. The field names this file reads (`shapeType`, `eventType`, `coorStart`) stay as they are. I still need to confirm that the renamed class keeps them, since other classes had fields renamed too, for example `adt` becoming `accuracy`. Every caller of `buildTrafficItems` probably also has to switch its list type. A test should feed a few events through `buildTrafficItems`, including shape types other than 1 and unhandled event types. It should check that the returned summed distance matches, that the return is still 0 for invalid input or when nothing passes the filter, and that the outputs are filled as before.